The chunk status pipeline still refers to the world-generation region, the chunk type and the carving-step key by names that the rest of the generation code is moving away from. The generators now expect the new region and chunk types and take the carving step from the generation-step key rather than the block one. The status steps, the lighting helpers and the task interfaces must use the same vocabulary so that the generator signatures line up and the code compiles. Chunk generation must behave exactly as before: same steps, same region radii, same status handling.

Each status in ChunkStatus builds a WorldGenRegion around the chunk being generated and hands it, with a structure manager view, to the ChunkGenerator. Structure references and mob spawning use a radius of -1. Noise filling, surface building and carving use 0, and feature decoration uses 1. The async and sync task interfaces, VoidStep, lightChunk, needsLight, generate and generateSync all pass chunks typed as ChunkAccess, and the results come back as Either values keyed on that type. The carver step passes Block.ResourceKey.AIR as the carving step.

The need comes from the generators. BiomeGridChunkGenerator, StackedChunkGenerator and NoiseChunkGenerator now declare their overrides with ChunkRegion and BaseChunk. StackedChunkGenerator's applyCarvers now takes a GenerationStep.ResourceKey for the carving step. Once those signatures change, every call in this class that passes a WorldGenRegion, a ChunkAccess or a Block.ResourceKey stops matching. So this file has to adopt the same names throughout, or the pipeline and the generators will not agree on a single type.

I will do this as a straight rename and not add adapters or keep the old names as aliases. I will not wrap a ChunkRegion in a WorldGenRegion-shaped facade either. An adapter would leave two names for the same concept and keep the mismatch alive. Every use here is a local variable, a parameter type, a generic argument, a constructor call, a cast or a qualified constant, so the rename is mechanical. I will keep the local variable names worldgenregion and chunkaccess as they are, to keep the change small, even though they now echo the old type names. The cast on the chunk passed to BlendedChunk.blendChunk now targets BaseChunk, which the chunk already is, so the cast becomes redundant but does no harm. Leaving it avoids touching anything beyond the type name.

Behaviour must not move. The radius passed to each region constructor stays as it is. Biome creation and noise filling still run only when force is set or the block ticks are not yet at the status, and the status is still set inside thenApply. Lighting is still blended only for ProtoChunks while carvers run on any chunk, and mob spawning is still skipped for chunks with upgrade data. needsLight keeps its condition: it is true when the block ticks are at or after the status and the light is correct. In generate, the chunk being generated is still the entry at chunks.size() / 2, and the profiler wrapper is still added only when the profiler returns a non-null duration. The one spot to read carefully is the carver call, where the key's owner changes from Block to GenerationStep while the AIR constant keeps its name. Whether AIR means the same step under the new owner still needs a check against the key's definition.

Other things have to follow. Every caller of generate, generateSync and the Function<BaseChunk, ...> toFullChunk parameter must pass the new types. The chunk holder and chunk map code that consumes these futures probably needs the same rename. Any remaining implementer of AsyncTask, SyncTask or VoidStep.runSync elsewhere has to switch its parameter types, or it will no longer satisfy the interface. The structure manager's forWorldGenRegion is still called with the new region type, so its parameter type needs a look as well.

Compiling the whole project is the main check, because any missed reference fails there. Beyond that, a generation test should drive a chunk from empty to full and confirm it passes through each status and ends as a full chunk. It should also cover forced regeneration, which re-runs biome and noise steps, and a chunk with upgrade data, which must advance its status without spawning mobs.